The bank-card tests fake the bank picker's result by handing back a hand-built intent that carries only a bank name. They never run the real bank list screen, so whatever else that screen returns, such as the bank code, goes untested. I want the tests to pick a bank through the actual picker, and to check that the right bank code reaches the server.

Right now BankActivityTest clicks bank_name_et on AddBankActivity1. It then calls shadowOf(change).receiveResult with RESULT_OK and a new Intent holding only "selectBankname". CardPacketTest does the same on AddBankActivity. This skips CustomBankNameListActivity entirely. If the real screen returns more extras, or uses different keys, the tests still pass. That is probably why nothing checks bankCode on the saved profile.

I'll add a shared helper to PlanTestSupport so both tests drive the picker the same way. It takes the started intent and opens CustomBankNameListActivity with it. It finds the row in its ListView whose adapter item equals the name, clicks it, and then feeds that activity's real result code and result intent back into the caller. Doing it this way, rather than adding more extras to the faked intent, keeps the tests honest about what the picker actually returns.

One edge case: if the name matches no row, nothing is clicked and the result code passes through as it is. The assertions that follow should catch that. In BankActivityTest I'll assert that the verified profile's bankCode is "102" for 中国工商银行. CardPacketTest should check that bank_name_et shows 招商银行. After the switch, BankActivityTest no longer needs its imports of shadowOf, Activity and Intent.